In HelloActivity, the fields holding the AdMob banner unit IDs are misspelled "Bunner" instead of "Banner". The typo makes the code harder to read and search, and it looks careless in a sample that developers copy their own ad IDs into. The names should read correctly.

HelloActivity declares AdMobBunnerID, set to a placeholder banner ID, and AdMobSampleBunnerID, set to the Google sample banner unit. The banner setup builds an AdView, sets SMART_BANNER as its size, and passes AdMobBunnerID to setAdUnitId. The reward fields beside them, AdMobRewardID and AdMobSampleRewardID, are spelled correctly, so only the banner pair is wrong. I want to rename the two fields to AdMobBannerID and AdMobSampleBannerID so they match the reward naming and the AdMob terms.

These are private fields, so nothing outside the class can reference them. I still need to rename every use inside the class. The setAdUnitId call is one, and I should search the rest of the file for any other, such as a spot that swaps in the sample ID. The string values must not change. The check afterwards is that the class compiles and the banner still loads with the same unit ID.